The event bus and the code around it talk to RxJava only through short, unclear names (i_2, j, p, d_2, static calls like a(...) and i.g.a_2.g()). Nobody can tell what the bus extends, what it returns, or which subject backs each constructor without digging. The bus should be written against the real RxJava 1 types: a serialized subject, with observers and subscriptions named as such. It should behave as it does today: one tracked subscription per subscriber, held weakly, and a queue-size constructor that replays recent events.

Today SubjectBus extends d_2<T, R> and keeps a WeakHashMap from j to p. Its public subscribe(j) calls a(subscriber), stores the result, and returns this as an i_2<R>. unsubscribe(j) looks the entry up, calls unsubscribe() on it and drops it. The no-arg constructor passes i.g.a_2.g() to super and the sized one passes i.g.b_2.a(queueSize). Reading those as a publish subject and a size-bounded replay subject wrapped in a serialized subject is probably right, but I still need to confirm it against how the bus is used. So I'll base the class on rx.subjects.SerializedSubject, key the map by Observer with Subscription values, and call the inherited subscribe(Observer) where a(...) sits now.

Naming things properly creates a collision. A public subscribe(Observer) returning Observable<R> would clash with Observable's own subscribe(Observer), which returns Subscription. It can't be an override with that return type, and it would also hide the call I need inside it. Renaming the pair to register/unregister avoids both problems and reads better next to the inherited API. PublishSubject.create() and ReplaySubject.createWithSize(queueSize) produce Subject<T, T>, not Subject<T, R>, so I'll pass them through a raw Subject cast to satisfy the SerializedSubject constructor rather than change the class's type parameters.

Every caller of the bus's subscribe/unsubscribe has to move to the new names, and that still needs a look across the project. The use cases and the splash screen get the same move to Observable, Schedulers and AndroidSchedulers. Tests should pin down four things. A registered observer receives emitted events and no longer receives them after unregistering. Null subscribers are ignored. Both methods return the bus itself. A bus built with a queue size replays up to that many earlier events to a late observer.